The deferred-task class in app.callhistory keeps the call-history module from building cleanly. Its dispatch holds branches for kinds that nothing constructs. Some of them reach into library internals with unclear names, and some serve the older call-history screen. A few live branches also lean on references that no longer fit: an error-result type, an all-call-logs URI constant, and a thumbnail getter. I want the class to compile with only the kinds that are actually used. Every live kind must behave exactly as before, so photo loading, memo lookup and the dialogs are unaffected.

Right now DeferredTask.invoke switches on kind and does something different for each one. Some kinds load a contact photo stream. Kind 9 builds a number-to-memo map from the call log, and kind 18 turns ProfileCardData's thumbnail into a ByteArrayInputStream. Kind 6 runs a Runnable, kind 17 dismisses the floating dialpad, and several kinds return a dialog fragment's dialog. Mixed in with these are kinds 0, 1, 2, 4, 5, 8, 14, 15, 20 and 21. They cast to c0_2, f_2 and h1_2, call u0_2.g, read ViewPager2.K and target.o, call FenmeVanModel.createWithSimModel, reach through ImsUiManager to a DeviceCapabilityModel that is never used, touch FileCache.lock and paths, and drive the older CallHistoryFragment and CallHistoryActionMode. As far as I can tell, nothing constructs DeferredTask with any of those kinds. Those branches are what drag in the imports that fail to resolve.

I'm moving those branches out instead of deleting them. They go into a separate internal class kept out of the build, with a comment saying which kinds it holds and why nothing builds them. That keeps the old logic readable if someone needs it again, and DeferredTask stops depending on it. The other option is to make every odd reference resolve. That would mean wiring up library internals whose meaning is unclear, only to keep branches nobody reaches, and I don't want to do that. The same treatment is planned for the older CallHistoryFragment paths in WindowInsetsDispatcher and ZenlaRelDispatcher.

Three live branches need small fixes. The photo branch runs openContactPhotoInputStream in a try and maps a failure through AppUtils.toFailure. It then keeps the value unless it is an ErrorResult. I'll flip that check: keep the value if it is a java.io.InputStream, otherwise return null. The success path gives a stream or null, so results are the same: a stream stays a stream, and null or a failure gives null. This also removes the core.ErrorResult import. In the memo query, CallLogUris.ALL_CALL_LOGS becomes CallLogUris.allCallLogsUri. I still need to check that this property gives the same URI as before, so the query hits the same table. For kind 18, getThumbnail() becomes the property access thumbnail. That is the same getter, and the null check that gives null for a missing thumbnail stays as it is.

After the branches move, I'll drop the imports only they used: SelectAllView, HostActivity, View, the lifecycle and room names, ViewPager2, FileCache, CarrierFeatures, FenmeVanModel, DeviceCapabilityModel, ImsUiManager, File and ErrorResult. Uri, TextUtils, ContactsContract and the dialog fragment imports still have users, so they stay.

One edge case needs a look. I should check what the when does for a kind that has no branch, whether through an else or otherwise. Then I should make sure no caller anywhere in the project still passes one of the removed kinds, including reflective or table-driven ones. If one does, it used to get real work done and would now get the fallback. I'd rather find that through a search than at runtime.

A test should pin down a few things. Kind 18 should give a stream whose bytes match the thumbnail, and null when there is no thumbnail. The photo kind should give null when the lookup throws. For kind 9, when a number appears twice, the later call's memo should win, given rows sorted by date ascending. Kind 6 should run its Runnable exactly once. The dialog kinds should each return their fragment's dialog.